This scan activity has three problems. A scanned code can be reported wrongly when a new scan overwrites the last code before the background thread posts its message. The success, failure and over-limit sound players are never freed when the screen closes. Pressing save with nothing selected leaves the submit button stuck with changed text. Each should behave correctly.

When a code is entered, the click path stores it in the field mlastCode and starts a thread that builds a message with what 2045 and reads mlastCode when it sets msg.obj. That field can be changed by the next scan before the thread runs, so the handler may get the newer value instead of the code that started the thread. I take a final local copy before creating the thread and use it for msg.obj. The field stays as the "last code" state, and each message keeps its own value. This is simpler than synchronizing access to the field.

onDestroy only unregisters the receiver today. mp_success, mp_fail and mp_exceed probably hold native MediaPlayer resources, so I release each one behind a null check and set it to null. In the save path, the else branch only shows the "请先选择你要保存的资料" toast, so yong_title_item_button keeps whatever text the click gave it. I reset it to "提交" there. That the click changes the text is my inference, and the click handler still needs a look to confirm it. A test should scan two codes quickly and check each message carries its own code.